The password keyboard class is hard to read. The check that decides whether the bound field's password is visible uses bare numbers whose meaning only a comment explains. The touch listener makes a pointless alias of the outer instance just to call one method. The loop that hides the system keyboard uses confusing names. I want these spots cleaned up for readability, with the keyboard behaving exactly as it does today.

The visibility check in the mode-handling code reads the field's input type and sets passwordVisible to whether 1 differs from inputType minus 128. The comment explains that 1 is the text class and 128 is the password variation. Android already names these values, so I can import android.text.InputType and write the expression with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. The arithmetic stays the same: a subtraction and an inequality, not a bitmask test. That way the result for every input type, including the 129 and 18 cases the comment mentions, is unchanged. Rewriting it as a flag check would be a behaviour change, and this cleanup is not the place for one.

In the onTouch listener, the code copies PasswordKeyboard.this into keyboardManager and then calls show(bind) on it. From inside the anonymous inner class, an unqualified show(bind) already resolves to the enclosing instance, as hideKeyBoard does on the line before it. So the alias can go. The ACTION_DOWN guard and the false return value stay as they are.

In hideKeyBoard, the array named editText1 and the loop variable edText read like typos. I'll rename them to editTexts and field. I'm keeping the single-element array and the loop as they are, so the method's shape and its reliance on SdkContext.appContext don't change. Nothing outside this class should need edits. A test should fix the passwordVisible result for a text-password type (129), a plain text type, and a number-password type (18), so that adding the named constants is shown to leave those results unchanged.